The racing canvas has accumulated redundant and misleading code that makes it harder to read and maintain. It contains self-assignments that pre-increment a variable and then assign the result back to it, a pause-menu loop that copies each label through a scratch buffer only to turn it back into a string, and a stray timer call whose result is discarded. It also has a collision check that is nested inside an identical check, and a best-lap time that is cast to int before being stored as a long, which could truncate large values. Clean these up without changing menu navigation, collisions or timing.

Several patterns in this class do extra work or say something different from what they do. In the pause-menu key handling, DOWN uses menuIndex=(++menuIndex)%menuItems.length. The same pre-increment-then-assign form appears for GameMenu.optionFocus on the options screen. The scrolling screens use menuIndex=++menuIndex, and the options screen uses GameMenu.optionFocus=--GameMenu.optionFocus. In Java these all come out the way they are meant to, but they mutate the variable twice in one expression and invite a reader to wonder whether there is an ordering bug. I'll replace the modulo cases with (x+1)%n. For the bare self-assignments I'll use a plain ++ or --. The wrap-around for UP stays as it is, resetting to menuItems.length-1 or optionCount-2.

The pause menu painter clears textBuffer, appends menuItems[itab] and calls toString() on every item, every frame. menuItems already holds the strings, so passing menuItems[itab] straight to RacerMain.drawText gives the same text with the same anchor 17 and the same highlight flag. It also stops allocating a new string per item per paint. I'm not touching textBuffer itself, because other paint paths probably still use it; that needs a quick check before deciding whether it can go entirely.

At the top of run() there is a System.currentTimeMillis() call whose result is thrown away. fpsStart is assigned from a second call right after it, so the first call does nothing and can go.

In the car-to-car collision loop, each pair with i2>i is tested with cars[i].collidesWith(cars[i2]), and then the same call is made again inside the block. Dropping the inner test and its closing brace is only correct if collidesWith has no side effects and gives the same answer twice in a row with nothing changing in between. Both calls sit back to back with no code between them, so the second can only differ if the method changes state itself. I'll confirm in CarSprite that it is a pure query. If it is, the collision sound, angleTo and the velocity adjustments behave the same.

In the best-times insertion, currentTime is declared long but set from (int) totalLapTime. That cast would silently wrap a lap time above the int range before it is written into GameMenu.bestTimes, which holds longs. Removing the cast keeps every realistic value the same and removes a possible truncation. Stored records and their persistence format should not be affected, since the array was already long. I'll still check how bestTimes is serialized, just in case.

Alongside this, GameMenu has the same selection=++selection pattern, empty if-statements ending in a bare semicolon, and MIDlet casts that can be dropped. CarSprite.sqrt has a redundant (double) cast. Those are tidied in the same spirit. For tests, the things to fix in place are the behaviours that must not move. DOWN from the last pause item should wrap to 0, and UP from 0 should wrap to the last item. optionFocus should cycle through optionCount-1 entries. Scrolling on the about and help screens should stop at the same limits. Two overlapping cars should still trigger one collision response per pair per step, with the sound played only when car 3 is involved. A lap time should land in bestTimes unchanged.